The composables still pass their effect and callback lambdas around through the project's own `Callback2` type. Other places in the codebase are moving to the standard Kotlin two-argument function type. This file should use that type too, so the lambdas line up and the file compiles again.

In `HeaderBrandingRenderer`, the playback effect builds a remembered lambda (`value2`). It casts that lambda to `Callback2` and hands it to `ComposeEffects.launchedEffect` along with the URI, looping and speed keys. The same change is happening in related files, such as `ComposeUiHelpers`, `WorldThemes` and `AccountScreens`, where those `Callback2` casts and parameters become `kotlin.jvm.functions.Function2`. So `launchedEffect` probably expects `Function2` now, and the old cast would no longer match.

The fix is small. I import `kotlin.jvm.functions.Function2` and cast to it at the `launchedEffect` call. I don't try to wrap or adapt an old `Callback2`, because the remembered value is probably already a `Function2` lambda. The keys stay the same, and so does the remember logic.

Other `Callback2` uses elsewhere in this file still need a look. I also still need to check that whatever builds `value2` implements `Function2`, or the cast will throw at runtime. A compose test should confirm the effect still restarts when the URI, looping or speed changes.